The back-key handler in the main screen's key-press event compares the key code against a bare literal 4 and needs a comment to say what that number means. The check should read as the Android back key on its own, with behaviour unchanged.

Right now 主界面$按下某键 tests whether 键码 equals 4 and relies on a comment to explain that 4 is Android's back key. The double-press logic that follows compares 取启动时间() minus 启动时间 against 2000 ms to decide between showing a hint and exiting. The only problem is readability: a magic number that a reader has to take on trust from the comment. Android already defines KeyEvent.KEYCODE_BACK with the value 4, so comparing against that constant states the intent directly. I'll import android.view.KeyEvent. I could define a local constant instead, but the platform one is the authoritative name, so there's no reason to duplicate it.

Since the constant's value is the same, the behaviour doesn't change. The comment's first sentence can then drop the "key code 4" explanation and just describe the double-press rule, keeping the timing examples. A test should confirm that a back-key event still triggers the hint on a first press and exits on a second press within 2000 ms, and that other key codes are ignored.